The AnalyticsInitializer is built with the same long constructor expression in two places: the app module's singleton lookup and the component's scoped lookup. Each copy spells out the Rudder client, settings store, installation preferences, context and coroutine scope by hand. This should be one shared construction path, so a change to the initializer's dependencies is made once and the two places cannot drift apart.

Right now AppModule's singletons.get and AppComponent's scoped.get each carry a long inline lambda. The lambda builds RudderAnalytics around a lazily fetched RudderClient singleton and passes it into AnalyticsInitializer, along with getSettingsStore(), an installationId StringPreferenceWithDefault, LastLaunchedBuildNumberPreference, context, the app coroutine scope and a utmParamsUploaded BooleanPreference that defaults to false. Any new parameter has to be added in both copies. I want each site to call one shared factory object, RouteLambda, built from the module and an index of 1. AppModule passes it straight to singletons.get and casts the result. AppComponent calls invoke() inside its scoped lambda, so it keeps its own scoped caching.

The risk is the index. Whatever RouteLambda does for index 1 still needs a look: it must rebuild the same dependencies, including the inner RudderClient singleton, or the two scopes will behave differently. The casts to AnalyticsInitializer will fail at runtime if the index is wrong. After this, the LastLaunchedBuildNumberPreference and RudderAnalytics imports are no longer used at these sites, so I can drop them. A test should resolve AnalyticsInitializer through both the module and the component and check that it comes back with the expected installation preferences.